The feedback email sent from the in-app feedback screen arrives without the user's feedback. Whatever the user types into the feedback box is dropped, and the mail body holds only the app version and device details line. The email should include the user's typed feedback, followed by that device line, so that support can actually read what users report.

Right now the feedback screen reads the text from EditTextFeedbackBody and passes it to buildFeedbackBody. That method looks up the feedbackmessagebody_format string, ignores the result, and returns an empty string. sendEmail then appends two newlines and the "App Version:…,API:…,Manuf:…,Model:…" line, so the user's message never reaches the email. The fix is to have buildFeedbackBody return the format string with the feedback filled in through getString with a format argument. I prefer this to returning the raw message because the format resource already exists for this purpose.

The format string's placeholder probably needs checking. If the resource has no %s, or has one of a different type, the feedback would still be lost, or formatting would fail, so that resource may need to change as well. The stale comments in the click handler and sendEmail describe an empty body and have to be corrected. A test should call buildFeedbackBody with sample text and assert that the text appears in the result. Ideally it also checks that the final EXTRA_TEXT has the feedback before the two newlines and the device line, including when the feedback is empty.